The class enumFieldLit still depends on ConfigUtil from the support utils package. That package is going away, and this one call stands in the way. Reading a cached server attribute when no section is given should keep working, using only the standard Android check for an empty string.

When enumFieldLit reads an attribute from the cached server JSON, it calls ConfigUtil.isEmptyString(section) to decide whether to read the attribute from the top level of jresponse. That is the only reason it imports dalriTix.controlCo.support.utils.ConfigUtil. The other classes in this package are also dropping helper utilities. AdProtocol, for example, stops using HashUtil and CipherUtil. So this dependency should go too, and the file should rely on the platform.

TextUtils.isEmpty returns true for both null and "", which is probably what ConfigUtil.isEmptyString does. I still need to check whether the helper also treated whitespace-only strings as empty. If it did, a section of " " would now be looked up as a real section instead of at the top level. I also need to confirm that TextUtils is already imported here. A test should cover three cases: a null section and an empty section both return the top-level attribute, and a named section still goes through the section path.